In the attachment export sync check, the two etag variables have misleading names. `cetag` holds the locally stored etag, but `cmodified` holds the remote file's etag, not a modification time. This makes the comparison and its log messages hard to read. Rename them so each name says whether it is the local or the remote etag, with no change in behaviour.

Today the loop reads the stored etag from the cursor at `idx_etag` into `cetag`. It fetches the remote JSON with `service.get` and reads `DriveService.Fields.etag` into `cmodified`. If `TextUtils.equals` reports a mismatch, it logs that the file was updated remotely and refreshes the local description through `fillUpdateValues` and the `data4` value. Otherwise it logs that the file is OK. The name `cmodified` suggests a timestamp, and a reader could think two different kinds of value are being compared. In fact it is etag against etag, one local and one remote.

I'll rename them to `localEtag` and `remoteEtag` and update both `Util.info` calls. The argument order stays the same, so the log text reads the same as before. This is a pure rename. The null handling of `TextUtils.equals`, the control flow and the `OnlineServiceException` handling all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change here. Other renames of unclear locals elsewhere in the project fit the same cleanup. No new test is needed beyond checking that the code compiles and existing behaviour holds.